The photo tests decode gallery pictures through a custom image-decoding shadow. Robolectric can decode real images on its own, so these tests should rely on that. This keeps the decoded photo sizes real, so the tests can tell which gallery photo reached the room background.

Right now PhotoLibraryTest registers the FdImageDecoder shadow through @Config(shadows = ...). RoomTest registers it next to PlaceGeocoder. The tests tell photos apart by their distinct sizes: roomPhotoWidth reads the BitmapDrawable on iv_room_bg. So they need decoding that reports true bitmap dimensions, and the shadow supplies that today. Robolectric's native graphics mode does real decoding itself, so I would rather opt into it than keep our own shadow.

For PhotoLibraryTest I put @GraphicsMode(NATIVE) on the class and drop the @Config. In RoomTest only albumPhotoBecomesTheRoomBackground decodes gallery photos, so I annotate just that method and keep PlaceGeocoder as its only shadow. Both files lose the FdImageDecoder import. The shadow class itself probably becomes unused, and I still need to check for other users before deleting it. The widths the tests compare have to come out right under native decoding. Native mode may also need extra setup on some platforms, which is worth confirming.